If the screen rotates while the appointment date/time picker is open on the new-meeting screen, the recreated screen tries to bring the picker back and fails, since it has no view or handler to work with. After a rotation the screen should come back cleanly without the picker, and the user can open it again.

DateTimePickerFragment is a DialogFragment that only has a constructor taking a Context and a Handler. It inflates its view there so setDateTime can run before the dialog exists. When the activity is recreated, the system rebuilds saved fragments itself, and it does that through a no-argument constructor. The picker has no such constructor, so restoring it after a rotation breaks. Even if it could be built that way, it would have no view and no handler.

Rebuilding the picker's state across recreation would mean saving the handler wiring, and the fragment's design doesn't support that. Instead I'm adding an empty constructor and checking in onCreate whether view is null. If it is, I call setShowsDialog(false) and dismiss the fragment, so the restored screen comes back without the picker. The user then reopens it.

In MeetingJobsTest I'll click select_appoint_time, let it settle, and save instance state. Then I rebuild MeetingAddNewActivity from that bundle and check that picking a time still works on the new activity.